The part-download completion callback is hard to read and easy to break. Its boolean outcome flag and the matching field on each part are named `failed`, but the code treats `true` as a good result: only then does it validate the file and accept the part. The final check that restarts the whole item download reads backwards for the same reason. I want the naming to say what the values really mean, so the code can be trusted and maintained. Downloading, retrying and restarting must behave exactly as they do today.

Today `onFinished(File file, boolean failed)` marks the part completed and copies the flag into `state.failed`. When the flag is true, it accepts the part if no network is needed, if it is an `IndexDownload` whose file does not exist, or if the file validates. In that case it posts a `PageState`. Otherwise it deletes the file, resets `bytesDone` and sets `failed` back to false. The `paused` guard then lets the part be re-queued only once. At the end it loops over the owner's parts, AND-ing `completed` into `success` and `failed` into `failedBool`. It restarts when all parts are completed and not all are "failed". Read literally, that is nonsense. Read as "true means succeeded", it is correct: restart when everything has finished but at least one part did not succeed.

So the fix is a rename that matches the real meaning, not a change in logic. Inverting the values so that `failed` really means failure would touch every caller of the listener and every branch, and would risk changing behaviour. Renaming keeps every value and condition as it is. I'll call the parameter and field `succeeded`, and the loop accumulators `allCompleted` and `allSucceeded`. I'll reword the comment to say "has not succeeded", and rename the `th` catch variable to `error` for clarity.

The `@JvmField` on the part class in `MyLibraryItemDownloader` has to be renamed along with it. Any other reads or writes of that field elsewhere in the project still need a look, because they will stop compiling. Callers pass the boolean by position, so the parameter rename alone doesn't affect them. Tests should pin down that the behaviour is unchanged. A true outcome with a valid file posts a `PageState`. An invalid file is deleted and re-queued only once. A restart with the bad-connection error happens only when every part is completed and at least one has not succeeded.